The sleep data screen crashes in several situations. It crashes when a record has no data list for the first chart, or none for the second. It crashes when the fitness summary is shown while no device is connected. It also crashes when the search/highlight toggle is pressed before the movement chart has any data.

Each of these should be handled quietly. A missing list means no chart. With no device, the summary fields still fill in but the device-only value is skipped. The toggle does nothing to an empty movement chart. Users should be able to open past records without a connected device.

I see four null dereferences on this screen. In both chart builders, the code fetches `mDataItem.getAllDataList(0)` or `(1)` and logs `mList.toString()` straight away. The `mList == null` check only comes after that log, so a null list throws before the guard can return null. The fix is to move the debug log after the null check. The log stays in both places and the early return stays the same. I could drop the log, but it helps with debugging. It just has to run on a non-null list.

In the fitness summary, `goldVal.setText(O2Constant.sO2Device.getCurPedtar())` runs in the middle of filling the fields. It throws if no device is connected, which probably happens when someone opens history offline. I will move that call after the steps, lowest SpO2 and recording time fields, and return early if `sO2Device` is null. This way those fields still get filled. The catch is that the return also skips everything after it in the method, including the `DbManager` lookup through `BleApplication`'s dao config. I need to check whether that later work depends on the device. If it doesn't, a narrower guard around just the `goldVal` call would keep it running.

In the highlight toggle, `mMovementChart` is only checked for null. Then `getData().setHighlightEnabled(...)` is called. A chart with no data set returns null from `getData()`, so I will add `mMovementChart.getData() != null` to the condition. I am not changing the `mHrChart` branch here, but it probably deserves the same look.

Tests should cover three cases. First, a data item whose `getAllDataList` returns null for index 0 and for index 1: both builders should return null without throwing. Second, the summary with `O2Constant.sO2Device` set to null: the steps, SpO2 and time fields should still be set. Third, the toggle on a movement chart with no data: nothing should happen.